The list-view file adapter does not build. Its thumbnail loading uses cross-fade, crop, rounded-corner and cache helpers that are not Glide's own API. Its selection and navigation code calls fragment and base-adapter methods under names that don't match what those classes offer. The grid adapter has the same thumbnail problem. Please bring the list adapter in line so it compiles and behaves as intended. Video, audio, image and APK covers should load with a cross-fade, cropped or fitted, with small rounded corners. Long-press, checkbox selection and folder opening should keep working as before.

Today the bind code in ListFileAdapter2 builds a CrossFadeConfig and passes it through GlideOptionsFactory.with. It transforms with CenterCropTransform, FitCenterTransform and RoundedCornersTransform, and it passes GlideTransitions.centerCrop as the disk cache strategy. None of these are Glide types, and the project probably doesn't supply them, which is why the file won't compile. The selection code has a similar problem. It calls isSelected, getItems, isSelectionActivity, openFolderInActivity, selectFile and selectAt. These don't line up with what the base adapter and ExploreFragment2 expose.

For the images, I'll use Glide's own API directly rather than writing small wrapper classes under the old names. Glide already ships exactly these pieces. DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) builds the factory, and DrawableTransitionOptions.withCrossFade applies it. CenterCrop and FitCenter do the cropping, and RoundedCorners takes the same DisplayUtils.dpToPx(activity, 4.0F) radius. Wrappers would only add a layer to maintain. The disk cache argument is harder, because the old value was named after a transformation, which is unclear. I'll use DiskCacheStrategy.RESOURCE, which caches the decoded and transformed thumbnail. That suits the custom models here (VideoThumbnailModel, AudioCoverKey, ApkIconModel), where caching the result is what saves work. The placeholders, the video error drawable, skipMemoryCache(false) and the order of the type checks all stay as they are. The APK icon keeps fit-center and not center-crop.

For selection and navigation I'll map each call onto what the classes actually provide. The checkbox state comes from containsFile(file) on the base adapter. The "selection activity" checks become fragment.isInSelectMode(), both for hiding the check hint and for the early return in onLongClick. Opening a directory goes through fragment.openFolder. Starting a selection from a long press or a checkbox uses beginSelection, and the long-pressed position goes to startDragSelect. The refresh after a toggle uses getData().indexOf(file). The logic around these calls doesn't change. The listener is still cleared before setChecked and restored after it. Request code 3 still stops file opening. The selected-files list is still updated by indexOf before notifyFileSelection and updateSelectionCount.

A few edges need care. In onCheckedChanged, checking a box while outside selection mode calls beginSelection(null), so that method must accept null and only switch modes. onLongClick returns true in every path, including when selectable is set, so a long press is always consumed. If the file isn't in getData(), indexOf gives -1 and notifyItemChanged(-1) gets called, which behaves the same as today. ExploreFragment2.isInSelectMode now delegates to the activity, and its body still needs a look to confirm it reports select mode and not something else.

Other code has to move with this. GridFileAdapter2 needs the same Glide rewrite and imports. ExploreFragment2 is being adjusted in parallel: its openFolder forwards to the activity's USB folder push, and its sort calls are renamed. Other adapters rename openApk to installApk. I'll check that beginSelection, startDragSelect, containsFile and getData exist with these exact signatures before relying on them.

For tests, the first thing to pin down is that both adapters compile. After that, a bound video, audio or image row should request a center-cropped, rounded cover, and an APK row a fit-centered one. Long-pressing in select mode should start nothing. Checking a box outside selection mode should enter it and add exactly that file. Unchecking should remove it. The selection count should match the list size after each toggle.